The time zone lookup thread is hard to read. In the geocoded-address path, the latitude and longitude are kept in variables whose names suggest URL strings, and the city name sits in a variable with a cryptic short name. The class comment names a lock that differs from the one the code actually synchronizes on. There are also casts and a string copy that add nothing. Please tidy this up so that names and comments match what the code does, without changing any lookup behaviour or the published record.

Today the thread takes one of two paths. For the device zone, it fills a DataRecord from the TimeZone, sets WaveServer.lookupResult and notifies waiters on WaveServer.lookupLock. For an address, it URL-encodes the address and sends a geocode query. It walks the address components to pick the locality, country and first-level administrative area. It then reads lat and lng from the geometry, and if those are present it sends a second GET to the time zone endpoint and parses the reply. The logic is fine. The naming is what misleads.

In the address path, geocodeUrlString actually holds the latitude and timezoneUrlString holds the longitude. Both are concatenated into the time zone URL as "location=lat,lng". Anyone reading the URL construction would think a URL was being spliced into another URL. The variable ts holds the locality name and falls back to adminArea when it is empty. I'll rename these to latitude, longitude and city. The guard before the second query checks whether the latitude is non-empty, which now reads as what it means: the geocode status was OK and coordinates were found. The comment above that guard already describes this intent.

The class Javadoc says waiters block on timeZoneLock, but the code synchronizes on WaveServer.lookupLock. I'll correct the comment, because someone following it would look for a lock that the class doesn't use.

Two smaller cleanups also fit. The explicit (long) casts on dstOffset and rawOffset are redundant if those record fields are long, which the existing assignments suggest. getOffset and getRawOffset return int, so the subtraction happens in int either way and is then widened. That gives the same value as the current cast around the whole expression, so the arithmetic doesn't change. I still need to confirm the field types in DataRecord before dropping the casts. If either field is narrower, the compiler will say so. In the time zone reply parsing, cmdReply is just new String(data), an identical copy. I'll pass data straight to the JSONObject constructor.

I am deliberately not restructuring anything else. That includes the order of setting lookupResult before notifying, the "last matching component wins" behaviour, and the exception-driven abort on missing keys. The task is readability only, and each of those has a comment explaining the current behaviour. All renamed variables are locals inside run(), so nothing outside this file refers to them and no other file needs to change. The one outside reference is WaveServer.lookupLock in the comment, and it already exists under that name.

Since behaviour should be identical, a test should pin down the outputs rather than the names. For the device-zone path, the record's dstOffset and rawOffset should still equal getOffset(timestamp) minus getRawOffset() and getRawOffset() respectively, for a zone with DST and one without. For the address path, a stubbed MapsHost can serve canned geocode and time zone replies. The test should check that the time zone request carries "location=" followed by the lat and lng in that order. It should check that city falls back to the administrative area when there is no locality. It should also check that a non-OK geocode status leaves lookupResult null and makes no second request.